The universal registration screen has fallen out of step with the shared UI components it uses: the phone field, the bonus input, the GDPR confirmation view, the dialog-result helper and the base fragment's background hook have all changed their public surface. As a result the fragment no longer builds against the current components. I want it brought in line with those components so the registration flow compiles and behaves as before. That means phone entry with a country picker, bonus selection, focus indicators, the rules link and the GDPR error all keep working.

The fragment is written against an older shape of several shared widgets. It imports `listenForAction` from ui_common utils directly. It sets `phoneNumberView.needArrow` as a property and registers the phone text callback through `setOnTextChangedCallback { }`. It reads `editText` from input views, attaches the rules link with `setLinkClickListener { }`, and calls `showError()` on the GDPR view. It overrides `getBackgroundColorResId()` from the base fragment. Those members have moved, so the fragment is the part that has to follow.

For the dialog helper, I alias `setDialogResultListener` to `listenForAction` in the import, the same way `setResultListener` is already aliased to `listenForResult`. That keeps every call site in the fragment unchanged and avoids touching the result-listener registration in `onViewReady`. I still need to check that the new function's parameters line up with how `listenForAction` is used there, since the alias only fixes the name.

The phone view now takes the arrow through `setNeedArrow(true)` and exposes `onTextChangedCallback` as an assignable lambda. The callback body stays as it is, still forwarding `PhoneFieldValue(it)` to `presenter.updateField`. The disabled-until-country-code logic doesn't change. On the GDPR confirm view, `linkClickListener` is a property too, so I assign the lambda that calls `basePresenter().onPdfRuleClicked(requireContext().filesDir)`. `showError()` becomes `showLicenseError()`. The input widgets expose the inner field as `editTextView`. That affects the focus-listener setup and both bonus paths: filling in `bonusName` and clearing it when the field is disabled. The base fragment has a `backgroundColor` property in place of the getter method, so the override becomes a property getter returning `UikitR.attr.uikitBackground`. The empty `companion object` gets braces; it's purely cosmetic.

Two spots are more than a rename. The bonus model used in the bonus-indicator check seems to expose `name` rather than `text`. The emptiness test that hides `bonusIndicator` now reads `name`. I should confirm that `name` carries the same meaning, otherwise the indicator would hide or show in the wrong cases. The other spot is the focus-gain branch, which returned `FieldIndicator.Companion.FieldState.SELECTED`. That state probably no longer exists in the updated enum, so I use `NOT_FILLED` for a focused field. This changes what the indicator shows while the user is typing. I want to check what `NOT_FILLED` renders as against the current design before I accept it, and whether some other state is closer to the old look.

I'm keeping the changes to call-site adjustments and not restructuring the fragment. Other code changes nothing here, so the widgets are already the source of truth. Most of the edge cases I'm watching are in the focus listener. The phone field must still show `phoneBodyMaskView` when `phoneBody` is empty on focus. Focus loss must still route through the per-field `when`. The bonus input must still clear its text when disabled, so no stale value reaches the presenter.

For verification, the first gate is simply that the module compiles. After that, a UI test should check the following. The phone view starts disabled and shows the arrow. Typing reaches `updateField` with the phone value. Focusing a field sets the indicator to the new focus state. A bonus with an empty name hides the indicator. Tapping the rules link opens the PDF through the presenter. A GDPR validation failure shows the license error. It's also worth checking that the dialog results registered in `onViewReady` still arrive under their keys.